ShiftTable fields have names that don't match what they hold. The parser stores the hospital name in "remark", the price in "capacity", the am/pm marker in "startTime", and the department name in "endTime". Callers then read values under misleading names. The fields should be named for their real content so that screens and logic read the right thing clearly.

Right now the parser fills ShiftTable through setters whose names have nothing to do with the JSON keys. "apm" goes into setStartTime, "price" into setCapacity, "clinicType" into setRoom, "hospDeptId" into setNote, "hospDeptName" into setEndTime, and "hospitalName" into setRemark. Readers downstream inherit the confusion. DoctorScheduleFragment picks the auth token by comparing getRemark() with hospital names. The adapter divides "capacity" by 100 to show a price. I could leave the fields alone and add comments, but that keeps the trap in place. Renaming the fields to apm, price, clinicType, deptId, deptName and hospitalName makes each one say what it holds.

The parsed values and their types stay the same, so behaviour should not change. Price is still an int, and the hospital-name check still assumes the value is non-null. Every caller has to move to the new accessors: OrderForGuahaoActivity, DoctorScheduleFragment and ShiftTableAdapter. Anywhere else that uses the old getters probably needs a look too. ShiftTable is Serializable, so renamed fields could break any stored serialized instances; that is worth checking. A parser test should feed one JSON item and check that each key lands in the field with the matching name.